The Requesters screen, like the Contacts screen, keeps its two toolbar menu items in fields named item1 and item2. Nothing in those names says which one is Save and which one is Add. The code that swaps their visibility when the add form opens is therefore hard to read. It is also easy to get backwards when someone edits it. I want these fields to have descriptive names that state each item's role, and the names should match across both screens. Behaviour must stay exactly as it is now.

Right now Requesters inflates request_details_menu and stores R.id.menuEdit in item1. It gives that item the save icon and title, sets it to show if room, and hides it at first. It stores R.id.menuAction in item2 with the add icon and the add title. item2 is hidden when permissions.getAddingRequester() is false. In onOptionsItemSelected, choosing menuAction hides item2, shows item1 and calls showAddRequester. The comments already explain this swap in terms of "Save" and "Add". The field names give no such hint, so every setVisible call has to be checked against onCreateOptionsMenu to know which item it touches.

I am renaming item1 to saveItem and item2 to addItem. The menu XML ids stay as they are, because the same layout is shared and other code may use menuEdit and menuAction. Contacts uses the same item1/item2 pair and the same show/hide dance, including the network failure and hideAddRequester paths. I am renaming those fields to the same names so the two screens read alike. Both fields keep package-private visibility. I am not making them private, because other code might use them. That still needs a look.

This is a pure rename, so every reference must change together. That covers onCreateOptionsMenu, the menuAction branch, and any other place in Requesters that toggles these items. Places outside the hunks are probably in the async task result and in the hide path. I will search the whole file for both old names. I will also search other files for uses of these fields on either class, so nothing is left behind. No test needs new checks. The existing build and a manual check are enough: Save should be hidden at start, Add hidden without permission, and the two should swap when Add is chosen.